ByteWebFragment is hard to read in a few spots because of leftover naming noise. Local variables have meaningless names: `d` for the AgentWeb instance in the back-navigation handling, `reg` for the web root FrameLayout, and `intent2` for the intent that opens a new byte web page. There is also a redundant `!!` on a value that was just null-checked. None of this changes behavior, but it slows reviewers down and makes the file look careless. I'd like these spots cleaned up so the names say what the values are, while keeping behavior exactly the same.

The fragment works, but several locals carry names that say nothing. In the branch that handles opaque, `/data/data` or `file:` URLs, the AgentWeb instance is copied into a `var d`. It is null-checked and then used to reach `webCreator?.webView` and to call `back()`, or else `WebPageManager.getInstance().close()` runs. Later, the FrameLayout found by the mapped `web_root` id is called `reg` and passed to `setAgentWebParent`. In `openByteWeb`, the intent is `intent2` even though no first intent exists. In the page-finished callback, `view!!.canGoForward()` follows a `view != null` check in the same condition, so smart cast already makes `view` non-null and the `!!` is noise. The `canGoBack` line just above it already uses the plain form.

The fix is purely cosmetic: rename `d` to `web` and make it a `val`, since it is never reassigned. Rename `reg` to `webRoot` so it matches the resource id, rename `intent2` to `intent`, and drop the `!!`. I'm keeping the local copy of `agentWeb` rather than calling through the property directly. The copy is what lets the null check smart-cast, because a mutable property can't be smart-cast. So the local has to stay; only its name changes. I'm also not reshaping the `if/else` that sets `backButton?.isEnabled` and `forwardButton?.isEnabled` into a single assignment. That would be a behavior-neutral refactor too, but it goes beyond naming and is better done on its own.

Every rename is local to its function, so no other file is affected. I need to make sure every use inside each scope is renamed. In the back-navigation block that means the `webCreator` access and the `back()` call. In `openByteWeb` it means the three `putExtra` calls and the `ZeusTransformUtils.startActivity` call. I also need to check that the new names don't shadow anything. `webView` already exists as a local in the back-navigation block and is probably also a field used in the AgentWeb builder, which is why I'm using `web` and `webRoot` rather than anything containing `webView`. `intent` might shadow an inherited member in a fragment context, but inside the function the local wins, which is what I want.

Since behavior shouldn't move, the checks are about unchanged behavior. Back and forward buttons should still enable according to `canGoBack`/`canGoForward`. Back navigation on a `file:` URL should still go back when history exists and close the page otherwise. The web view should still attach to the `web_root` container with MATCH_PARENT params. `openByteWeb` should still launch `ByteWebActivity` with the `byte_url`, `byte_title` and `byte_open_bridge_internal` extras.